The pick screen and many other screens get their text IDs from a holder named `Strings`, but two of them exist, one in `app.res` and one in `res`. This split is confusing, and the two could drift apart. All text lookups in the app should go through the one string resource class that belongs with the other app resources. The empty-list tip, the list title and the "compress now" button should show exactly the same text as they do today.

This Compose content class loads three texts through `TextResources.load` using `Strings` from `app.res`. The first is `empty_list_tips`, shown under the empty-list image. The second is `comp_list_title`, the title above the file list. The third is `comp_compress_now`, the label on the compress button. Other screens do the same kind of lookup, but some import `res.Strings` and others import `app.res.Strings`. I want every one of them to use `app.res.String`, which sits beside `Drawable2`. The images already come from `Drawable2` in this file.

I can't just swap the import here. The method declares locals typed `String`, such as `tips` and `title`. An import of `app.res.String` would shadow `java.lang.String`, and those declarations would no longer compile. So I drop the `app.res.Strings` import and write each lookup with the full name `app.res.String.…`. Files with the same clash get the same treatment, for example the activities whose `getTitleText` returns a `String`. Files that don't declare a plain `String` can import the class directly, like `SelectAllLabelLambda` does. The Kotlin fragments also use the full name.

The field names stay the same, so these should resolve to the same resources. I still need to check that each one exists on `app.res.String`, especially the IDs that used to come from `res.Strings`. After that I need to search for leftover references to either `Strings` holder before removing them, probably. To test, the project must compile. The pick screen should show the same tip when the list is empty, and the same title and button label when it is not.